The login activity keeps the server's login response in a field whose name is misspelled and meaningless, so anyone reading the login flow has to guess what it holds. It should get a clear, correctly spelled name that says it carries the login result, and login behaviour must not change.

In MainActivity, the field LogniArrar holds the string returned by httpLogin.storeLoginInformation(doc). The background task clears it to null, then assigns it. onPostExecute checks it for null, splits it on commas and compares the first part with "Fail", alongside the gcm flag, to decide whether to show "Please enter correct UserID & password". The name looks like a garbled "login array", but the field is a plain String. I rename it loginResult, which describes what it holds without implying an array.

This is a pure rename. Every read and write must move to the new name together: the declaration, the reset in doInBackground, the assignment, the null check and the split. Nothing else about the null handling or the "Fail" comparison changes. The field has default package visibility, so I still need a quick project-wide search for other references. No new test is needed. A compile plus a manual check that failed and successful logins behave as before is enough.